The packet-type class is misspelled as `NarratePacketype`, and the pipe's prefix check is called `startWidth`. Both names read as typos wherever they are used. The type should be spelled correctly and the method should read naturally, so the socket code is easier to read and search. Behaviour must stay exactly the same.

The static initializer in NarrateFigure builds three headers: ShakeHeader, HeartbeatHeader and MessageHeader. Each one copies LeadValue and then puts a type byte at offset LeadSize, taking the constant from `NarratePacketype`. Renaming that class to `NarratePacketType` means moving its source file to match. Every reference then has to follow, or the build breaks. That covers the three assignments here, and in NarrateClient the UNKNOWN resets and the UNKNOWN check plus the HEARTBEAT and MESSAGE case labels.

I'm renaming rather than adding an alias class, because keeping two names for one set of constants would only spread the confusion. I'm also renaming `startWidth` to `startsWith` in NarratePipe and fixing its two callers in explain(). While I'm touching these files, I'm fixing nearby comment typos and dropping the dead ByteBuffer.allocate calls that wrap() immediately overwrites. Nothing changes at runtime: the byte values stay as they are. A test should check that each header's type byte still equals the matching constant and that lead-prefix detection still works.